The stream status checks on VideoStream are zero-argument functions. Kotlin callers would read more naturally if they were properties. MobileStreamData carries the same checks, so both classes should expose them the same way. That way screens such as the new cameramen list can read a stream's state uniformly. The results must not change.

Today VideoStream defines isStreamActivated, isStreamActive, isStreamPaused and isStreamFinished as functions. Each one compares STATUS against fixed strings: "STARTED" means active; "STOPED", "STOPPED" or "PAUSED" mean paused; "COMPLETED" means finished. Activated is the OR of the other three. None of them takes arguments or has side effects, so they are really derived state. I'll turn each into a val with a getter and keep the bodies the same. Because the getter recomputes on every read, it follows STATUS even if STATUS changes after the object is built. A plain initialised val would freeze the value at construction time, and I'm avoiding that. MobileStreamData's nested class gets the same treatment so both classes match.

Every call site written as isStreamActive() and so on will fail to compile until it drops the parentheses. I still need to find them across the project, probably in adapters and fragments. The exact, case-sensitive matching and the misspelled "STOPED" stay as they are. A test should check each STATUS value, including an unknown status and differently cased input, which should all give false for activated.